Response2 does its null check and its equality comparisons through `ma3.m` and `ma3.g`, helpers whose names say nothing about what they do. The codebase is moving to the standard Kotlin intrinsics. Readers should be able to see at a glance that the constructor rejects a null status and that equality is null-safe, with behaviour unchanged.

Right now the constructor calls `ma3.m(status, "status")` before assigning the fields. `equals` checks for `Response2` with `instanceof`, then compares `status`, `body` and `headers` pairwise with `ma3.g`, returning false on the first mismatch. Judging by how the sibling classes use them, `ma3.m` is probably a parameter null check and `ma3.g` a null-safe equals. The readable equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I still need to confirm that `ma3` really matches them before swapping. If it doesn't, that's a behaviour change and not a rename.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each call one for one. The field order and early returns stay as they are. I'm not inlining `Objects.equals`, because the other classes are converging on `Intrinsics` and one idiom is better. A test should check three things. A null status still throws. Two responses with a null `body` or null `headers` are still equal. A difference in any one of the three fields makes `equals` return false.